For users who record weight in pounds, the smart scale's bone mass reading is saved without conversion. Weight and muscle mass arrive in pounds, but bone mass keeps the scale's raw kilogram figure. The saved bone mass therefore looks about half its real size and does not match the other readings. Bone mass should be converted for imperial users the same way muscle mass is. The bone mass percentage should stay the same in either unit.

Right now `parseBoneMass` divides the two raw bytes by ten and returns the result as is. Its own comment says the value is never converted, so it stays in the scale's unit even for imperial users. The other masses are converted through `weightConverter` when `weightUnit` is imperial. So the cause is just that this one parser never got the same treatment. I'll wrap the tenths-of-a-kilogram value in a `Weight` in kilograms and call `toPounds` only for `WeightUnit.IMPERIAL`. I'm not scaling by a hand-written factor, because that would create a second conversion path that could drift from the one the other masses use. The percentage should stay unit-free, provided it is computed from values in the same unit. I still need to check where `bonemass_percent` is derived.

The existing ScaleTest only measures in metric, so I'll extend it with a second measurement in pounds. The test sets `profile.weight_uses_metric` to false, matching what user sync stores for "lbs". It then goes back to my devices and opens the scale's settings through `my_device_settings_button`. That label currently has no click listener of its own in `MyDeviceViewHolder`, only the container does. I'll set the settings listener on it when the device is enabled and clear it when disabled.

After stepping on at 80 kg with a bone mass of 3.2, the test should find these new non-deleted rows:
- weight between 176.3 and 176.4
- muscle mass between 55.0 and 55.2
- bone mass between 7.0 and 7.1
- bone mass percent still between 3.95 and 4.05

That pins down both the bone mass conversion and that the percentage is not converted.